The small listener and helper classes for the pay result, QR scan, push and order screens all keep their owning activity in a field called mActivityWR. The name is unclear and describes nothing. I want a plain, consistent field name, with click behaviour left exactly as it is.

In BulkCouponsClickListener, the constructor stores the PayResultActivity in mActivityWR. onClick first records "M_Pay_Result_Bulk_Coupons" through RecordUtils.onEvent and then calls showTicketList. The field is a plain reference to the activity, so the name tells a reader nothing useful. The same pattern repeats across the sibling classes. I'm renaming it to activity in all of them. I'm not turning it into some other kind of reference, because that would change behaviour, and this task is only about readability. Because the constructor parameter is also named activity, the assignment has to become this.activity. Otherwise it silently assigns the parameter to itself and leaves the field null.

The field is private, so no outside code should depend on its name. I still need to check the remaining changed files for the same rename. A test should confirm that a click still records the event before calling showTicketList, exactly once per tap. It should also catch the this-qualification mistake, which would surface as a NullPointerException on the first click.